StoryFolderSelectListener still reaches the folder-select screen's views through `fragment.binding`. The rest of the story and folder code has moved to `requireViewBinding()`. This listener should use the same accessor so it matches its siblings and keeps compiling and working when a folder is picked.

When a folder is picked and its path differs from `currentDirectory`, the listener updates the directory and casts `fragment.binding` to `FragmentFolderSelectBinding` twice. The first cast sets `textLabel` to the folder name. The second gets `layoutOne` to post `DeleteFilesTask`. Sibling code such as StoryFolderDataHandler and StoryViewInitializer is switching the same casts to `requireViewBinding()`. Probably the `binding` property is going away or no longer means the same thing, so this file has to follow. I'm keeping the explicit cast, as the siblings do, and swapping only the accessor rather than changing how the fragment is typed.

`requireViewBinding()` presumably throws if the view is gone. A delayed callback could therefore fail where a plain property read did not, and the lifecycle around the posted task probably needs a look. A test should pin down that picking a new folder updates the label and posts the task, and that picking the same folder again does nothing.